The pager offset calculation and the row layout clamp values through the project's own MathUtils.clamp helper, and the row layout takes its last item through ListUtils.last. These should use the standard Kotlin ranges and collections functions instead. Results must not change, so paging and scroll behaviour stays the same.

In OffsetCalculator, the branch that adds the page size to a negative-looking offset then limits the result to the range from -contentSize to contentSize with MathUtils.clamp. RowLayoutBlock limits its scroll target the same way, between 0 and an upper bound that is floored at zero first, and it reads the last placeable through ListUtils.last. I am moving both files to RangesKt.coerceIn and CollectionsKt.last from the standard library and adding their imports. For the row this is a straight swap, since the floored upper bound is never below the lower bound of 0.

For the pager the bounds need a look. coerceIn throws if its minimum is greater than its maximum, and here the minimum is -contentSize. So if contentSize can ever be negative, this branch would start throwing. It also matters whether MathUtils.clamp treats an upper bound below the lower bound the same way. Other callers of MathUtils and ListUtils need checking too, to see whether either helper can then be deleted. Tests should pin the float clamp at both edges and inside the range, and the row's clamped target when the upper bound is negative.